The doctor-authentication job test is unreliable and partly proves the wrong things. The submit buttons ignore a tap that comes within 800 ms of the previous one, and because the test clock stands still, a tap can be swallowed. The "nothing is sent while the name is empty" check can then pass for the wrong reason. The test also taps inside the work card without opening it first. It looks for the delete icon anywhere on screen, expects a stored-file prefix instead of the address the upload returned, and misreads which screen was started last. The test should follow what a person actually does and check the real outcome.

Right now the test calls performClick straight on the SubmitView in several places: the base-info "next" button, twice, and the card-info submit in both tests. SubmitView drops a tap that arrives within 800 ms of the last one it accepted, measured by the clock, and under Robolectric that clock only moves when the looper is told to move it. So a tap can be dropped silently. For the later "next" tap that means no request and a stalled wait. For the first tap on the empty form it is worse. The assertion that nothing reaches createAuth passes whether the form check or the debounce stopped it, so it probably proves nothing.

I'd rather not disable or bypass the debounce, because the button's real behaviour is part of what a user sees. The test should behave like a person who pauses between taps. I'll add a small helper that idles the main looper forward by one second, which is past the 800 ms window, and then clicks. Every SubmitView tap goes through that helper. Because it takes a plain View, the casts at the card-info call sites can go. The tab helper in the shared Screens support does the same kind of thing for the main-screen tabs, with their own shorter window.

The work card is a SimpleExpandableItem that starts collapsed. Tapping ll_credentials_none inside a collapsed card reaches a view no user could touch. I'll cast the card and assert that it isn't expanded. Then I'll open it by clicking its first child, the header, and assert that the "none yet" area is shown before tapping it. That pins down the expand step itself.

After the gallery pick, the wait currently uses find(R.id.iv_credentials_delete) != null. That looks across the whole screen and only checks that the view exists, and the delete icon may well exist in every card, hidden. I'll scope the lookup to workCard and require isShown(), so the wait ends only when the work card really displays its photo. The authAttList assertion also changes. Checking for "FILES/" tested a local or stored-path form. What should go to createAuth is the address the upload answered with, so I'll check that it contains "/files/upload/" and keep the attType 11 check next to it.

The last step taps submit and expects MainActivity. The started(...) helper probably looks only at the next started intent, and the app's list of started activities still holds the gallery request from earlier. So I'll drain getNextStartedActivity on the application's shadow, keep the last intent, and assert that its component class name is MainActivity, with a null-safe comparison so an empty list fails clearly. That needs RuntimeEnvironment and shadowOf in this file. The ViewGroup import is needed for the header click.

Some edge cases remain. The one-second idle also runs any pending main-looper work, which is fine here because the waits that follow poll the backend anyway. Draining started activities throws away anything in between, but only the final screen matters to this flow. The incomplete-card test keeps asserting the exact toast and that no createAuth request is sent. Going through the helper means that refusal now really comes from the validation and not from a dropped tap.